The curve lines in the curve editor views show up wrong. The wider outline stroke hides the thinner grid stroke that runs along the same path, so the curve reads as one thick line with no inner line. The inner line should stay visible on top of the outline, and both curve view classes should look the same.

Right now draw in CurveView strokes curvePath with gridPaint first and then with outlinePaint. drawCurve in BaseCurveView does the same. The outline width is the grid width plus the inline stroke width from fotor_curve_view_inline_stroke_width, so it is always wider than the grid stroke. Painted second over the same path, it covers the grid stroke completely. The constructor comments even describe the outline as drawn second, which makes this ordering look deliberate when it is what causes the bug.

The simplest fix is to swap the order. The outline goes down first as a halo and the grid stroke sits on top. I'd rather not change widths or alpha, because the layered look only works with the wider stroke underneath. I'm making the same swap in BaseCurveView and updating both comments to say the outline is drawn first. A test, probably a screenshot check, should confirm that pixels at the curve's centre take the grid paint colour while the edges take the outline colour.